In DrawingView, the magic-brush stamping routine and the erase setter are hard to follow because of their names. A parameter is called mPath, which reads like a field. There are throwaway names such as aCoordinatesm1, aCoordinatesm2, h, k and erase1, plus a redundant local alias of the bitmap argument. Anyone reading or changing the brush code has to work out what each name means. I want these renamed to plain, descriptive names so the code reads clearly. Drawing and erasing must behave exactly as they do now.

The current drawMagicBrush walks a Path with PathMeasure and stamps a bitmap along it. It starts half a bitmap width in, and steps by the bitmap width plus 1dp. At each step it reads a position and a tangent, turns the tangent into degrees with atan2, and translates so the bitmap's centre sits on the point. It then rotates about that centre and draws. Nothing in this logic needs to change. The problem is only that the names hide what the code does. The two float arrays are getPosTan's position and tangent outputs, h and k are half the bitmap's width and height, and scaledBitmap is just a second name for finalBitmap with no scaling anywhere.

I'm going to rename in place. The arrays become pos and tan to match the PathMeasure API. The halves become halfWidth and halfHeight. The path parameter becomes path, because an m prefix suggests a member. The bitmap parameter becomes brushBitmap, and I drop the scaledBitmap alias so every use reads from the argument directly. In setErase, erase1 becomes erase. Because the field is named isErase, the parameter erase does not shadow it. I considered pulling the stamp loop into a helper or caching the 1dp step outside the loop. I'm leaving both out, because I want this to stay a pure rename that is easy to review, with no behaviour change mixed in.

The edge cases stay exactly as they are, and the existing comments still describe them. getWidth() / 2 is integer division, so odd sizes round down. A path shorter than half the bitmap width gets no stamp. I'm keeping the integer division on purpose rather than "fixing" it here, since that would shift where stamps land. Every reference to the old names inside the method has to be updated. The renamed items are locals and parameters, and Java callers pass arguments by position, so callers elsewhere are unaffected. The public setErase signature keeps its type, and only the parameter name changes.

For tests, anything already covering rendering should pass unchanged. If I add one, it should pin the stamp positions and rotation for a known path and bitmap size, including an odd width. That would catch any accidental change in the centring or the spacing.